The static helper that refreshes an audio item's file info before its length is read is named refreshAudioFileInfo2. Nothing in the name explains the trailing "2", and it doesn't match the extension it wraps, refreshAudioFileInfo. Callers and comments should use the plain name, so the refresh-before-read step is easy to recognize and search for across the detail, list and share screens. Behavior should not change.

AudioFileRefresher is an object with one @JvmStatic method, refreshAudioFileInfo2(item). It only calls item.refreshAudioFileInfo(), the FileExtItem extension. The "2" suffix is unclear and makes the static form look like a different routine from the extension it forwards to. I'll rename the static method to refreshAudioFileInfo. Because it lives inside the object, the static form and the extension can share that name without ambiguity: callers write AudioFileRefresher.refreshAudioFileInfo(item), and the object's body still resolves item.refreshAudioFileInfo() to the extension. Keeping the object, rather than inlining the extension call everywhere, gives any Java callers a stable static entry point through @JvmStatic. That reason is probably why the object exists.

The rename has to reach every call site. In this activity that means the PDF, Word and TXT export coroutines. Elsewhere it covers the adapters, the view holder, the share activity, the dubbing detail activity, the fragments, the KDoc on the object, and a RecordFragment comment that mentions the old name. Call order must stay the same, because the free-tier checks read audioLength right after the refresh. I should also grep for Java callers. A compile is enough to check the result, and existing export-gate tests should pass unchanged.